The poster fragment downloads an image over OkHttp but never closes the response body, either after decoding a successful response or when the response fails. That leaks connections and can trigger OkHttp leak warnings. Every response body should be released once handled.

In onResponse, a successful response with a non-null body goes straight into BitmapFactory.decodeStream on response.body().byteStream(), and the bitmap is handed to the handler. The body is never closed afterwards. In the else branch (an unsuccessful response, or a null body) nothing is closed either, so the connection is probably never returned to the pool. I'll wrap the decode in try/finally so the body closes even if decodeStream throws, and keep bitmap final so the Runnable can still capture it.

I'm avoiding try-with-resources on the Response so I don't have to check the project's minimum API level. In the else branch the body can be null, so I close it only when it exists. The handler posts should stay as they are. A test should check that the body gets closed on success, on an HTTP error, and when decoding fails.